On the first sign-up slider, the title and nationality collectors outlive the fragment's view. When the user navigates away and back, duplicate collectors pile up and may touch a view that no longer exists. Updates should only arrive while the current view is alive.

Right now the fragment calls viewModel.loadTitles() and starts a collector on titleFlow, then calls viewModel.loadNationalities() and starts a collector on nationalityFlow, both in the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. A view can be destroyed and recreated while the fragment stays, for example on the back stack. Each time the setup code runs again, probably from view creation, another pair of collectors starts and the old ones keep running. They write searchableItems and nationalities, and may touch UI that is already gone.

I'll move both launches onto viewLifecycleOwner.lifecycleScope. The collectors then cancel when the view is destroyed and a new set starts with the next view. I'm not changing the load-before-collect order or the filter that keeps only Resource.Success. A test should destroy and recreate the view and check that only one collector stays active per flow, and that nothing updates after the view is gone.